A help post saved without a fee goes to the server without its author's user id. It then cannot be traced to whoever posted it, so it probably shows up wrongly wherever posts are matched to their author. Every post should carry its creator's id, whether or not a fee was entered.

In AddQiuzhuActivity's submit path, helpMe gets its lon, lat and address from the form. After that it calls setCash, setCreateBy(userBaseInfo.getId()) and setCreateTime only inside the branch where qiuzhu_xinkufei holds non-blank text. The else branch handles a missing fee and treats it as an error for type "1". For any other type it presumably lets the post through, with createBy never set. The author link should not depend on whether a fee was given, so that coupling is the bug.

The fix is to move setCreateBy out of the branch, to just before the fee check, and update the comment to match. I leave createTime inside the branch, because this task is only about authorship and I don't want to change more than needed. I still need to look at where userBaseInfo comes from and whether it can be null at this point.

A test should save a type "2" post with an empty fee. It should then check that the stored record's createBy equals the signed-in user's id.